The 房屋租售 (rent and sale) page in the property section is an empty shell: it shows only a title bar with "房屋租售" and no content. Residents cannot browse listings or reach their own posts from it. The page should show the rental listings list, titled "房屋租售", with a title bar button "我的发布" that takes the user to their own posts.

Today ZuShouFragment extends AbsTitleNetFragment with the titlebar_normal_img title view, title bar type 2, a body view of 0 and "房屋租售" set in initTitle, so it renders nothing. ListChuZuAllFragment already provides the listings page with its own title bar and a title button, which, going by its role, opens my listings. Rather than copy its list, paging and adapter logic, I host it as a child fragment. I give ZuShouFragment no title view and title bar type 0 so there are not two title bars. Its body becomes a new layout, wy_zushou_fragment, containing a zushou_content container, and init adds the child through getChildFragmentManager.

The child probably sets its own title in initTitle, so I override its title text and button label in onStart. That way they are reapplied after returning from the 我的发布 page. I still need to confirm that the child's title views exist when the parent's onStart runs, because the add transaction is committed asynchronously. A test should open the page and check the title "房屋租售", the listings, and the "我的发布" button. It should then go to my listings, come back, and confirm the title and button label are unchanged.